EventLogContext starts a background sync coroutine on the IO dispatcher when it is constructed, but its close() method does nothing. Closing the context leaves that sync work running and holding a reference to the closed object. Closing an EventLogContext should stop its background sync so that a closed context does no further work and can be released cleanly.

Right now the constructor calls BuildersKt.launch on a fresh CoroutineScope built from Dispatchers.getIO() and passes a new SyncAction(this, null). The returned handle is thrown away. The scope is also created inline and never stored, so nothing can reach that coroutine again. close() is empty, so a caller that closes the context through Closeable gets no effect, and SyncAction probably keeps running against a context that is supposed to be finished. The simplest fix follows the code's own shape. launch already returns a Job, so I keep it in a private final syncJob field and call cancel with a null CancellationException in close(). Keeping the whole scope and cancelling it would do the same for this one coroutine. But only one launch goes through it, so the Job is the narrower handle. Dispatchers and the start mode stay as they are.

Edge cases: cancellation is cooperative, so SyncAction only stops at its next suspension point. Calling close() twice is harmless because cancelling a finished or cancelled Job does nothing. The constructor comment notes that SyncAction starts before enabled is set; that ordering stays the same. A test should check that after close() the syncJob reports cancelled, and that a second close() does not throw.